The Character field named `direction` does not hold a facing. It holds the result of `getTypeClass()`, a size or level class that picks effect indices and hit-effect offsets. The misleading name invites misuse next to `mirrored`, so it should be renamed across Predator, Enemy and Character with behaviour unchanged.

In Predator.init the `direction` field is set from `getTypeClass()`, and Enemy does the same. After that it is only read as a class value. Predator's stun sequence uses it for effect indices `(direction << 1) + 11` and `+ 12`. Enemy uses it for `(direction << 1) + 13` and `+ 14`, for `direction <= 1` effect offsets, and for a switch that picks fxType. Character clamps `direction + 4` and `direction + 7` into effect frames. Facing is actually carried by `mirrored`, so the name `direction` is wrong. Renaming it to `typeClass` matches the getter it comes from.

A plain rename of the field declared in Character is the fix. Adding a new field and leaving the old one in place would risk the two drifting apart. Every reader and writer in Character, Enemy and Predator has to change together. Any other subclass or code touching the field probably needs a look too, since it is package-private. Behaviour must stay identical. A test should pin down the effect indices a variant-1 Predator spawns in stun steps 0 and 1, which per the comment are 13 and 14.